Screens such as the route-tracking screen (TrackingScreenNearby), the home screen, and the place screens stay registered on the app-wide EventBus after they are closed. Some also hold on to the shared interstitial ad. This leaks the dead activities and lets them keep receiving events. A destroyed screen should no longer be subscribed, and it should release what it holds.

TrackingScreenNearby probably registers with EventBus.getDefault() somewhere in its lifecycle but never unregisters when it goes away. After the user leaves the route screen, the default bus keeps a reference to the destroyed activity and still delivers events to it. The same pattern seems to hold in MainActivity, ViewMyPlace and ViewMySpecialPlace. Two of those screens, MainActivity and ViewMySpecialPlace, also keep a shared interstitial on MainApplication, finterstitialAd1 and finterstitialAd7, past their destruction. Each of them still needs a check. The fix belongs in the activities' teardown: the unregister should pair with wherever register happens and be guarded so it does not unregister twice.

The route test already walks through finish and the rating dialog. I extend it to build a fresh TrackingScreenNearby with an ActivityController, run setup, then pause, stop and destroy. Then I assert that the bus no longer reports the activity as registered. This pins the contract to the full lifecycle rather than to finish() alone. It also catches a fix that only works on one exit path.